On the treatment follow-up screen, tapping submit without location and contacts permission brings up the system permission prompt. Granting both does nothing, though. The form is not submitted and no GPS fix is requested, so the user has to tap submit a second time. Once both permissions are granted from that prompt, the submit should carry on by itself.

In TreatmentActivity, onRequestPermissionsResult only hands the results to imageUtils.request_permission_result. The activity implements EasyPermissions callbacks, and submitting while ACCESS_FINE_LOCATION or READ_CONTACTS is missing probably goes through an EasyPermissions request. EasyPermissions never hears the outcome, so whatever it would rerun after a grant never runs, and the submit is lost. The smallest fix is to forward the results to EasyPermissions.onRequestPermissionsResult with the activity as receiver, ahead of the existing imageUtils call. I'll keep the imageUtils call, because the image permission flow still needs it. I'd rather let EasyPermissions route the result than add my own request-code check and resubmit in the activity, since the library already owns that request. I still need to check that the grant path really reruns the submit and that image-related request codes pass through EasyPermissions without side effects.

The test in FollowUpTest denies both permissions and opens TreatmentActivity with "followup" as url_string. It clicks btn_submit and reads the last permission request from the shadow activity. It grants those permissions on the app, delivers the granted result to the activity, and then asserts exactly one GPS location update listener. Exactly one, not at least one, means the submit ran once after the grant. It also catches a double registration.